The "learn star" dialog binding only exposes its close button. The dialog also has to show the shared achievements content, and callers need a way to hand it a click handler, as they already can with the achievements dialog. Today neither is reachable from the binding.

At present DialogLearnStarBinding holds only closeButton. Its constructor takes just that view. In the Impl, sIncludes is null and setVariable returns true for any variable id, which quietly swallows a click handler set through the generic path. The layout now includes dialog_achievements_content. So the abstract binding needs a contentBinding field typed as DialogAchievementsContentBinding, passed through the constructor after closeButton. This order has to match the bindings array the Impl builds, with the close button at index 1 and the include at index 2. I also add a bindable mClickHandler, an abstract setClickHandler, and a getter. This follows the pattern DialogAchievementsBinding already uses.

The Impl then registers the include and maps three bindings instead of two. It calls setContainedBinding and runs executeBindingsOn for the child. setVariable should accept variable id 3 for the handler and return false otherwise. That id is copied from the achievements Impl, so it still needs checking against the generated BR class. A test should check three things. First, contentBinding is non-null after inflate. Second, setVariable with the handler id stores the listener that getClickHandler returns. Third, an unknown id yields false.